The empty-string checks in the OCR face capture screen, and in the other form screens, call a helper named org.a.a.a.a.a, which says nothing about what it tests. Readers cannot tell the intent. These checks should use the standard, clearly named string utility calls, with the same behaviour as today.

In this screen, the camera result handler only loads the photo from ImageUtils.photoPath when org.a.a.a.a.a says the path is not empty. The submit button shows the "请首先进行拍照" toast when that same helper reports frontImageData or backImageData as empty. Across the related screens, a is used for empty, b for not-empty, and c on gallery paths, which reads like a blank check. I am mapping them to Apache Commons Lang3 StringUtils.isEmpty, isNotEmpty and isBlank. I use the fully qualified name so the change matches the other screens and needs no import edits.

This file only uses a, so all three of its calls become isEmpty. That keeps the meaning: null and "" count as empty, but a whitespace-only string does not. I still need to check that commons-lang3 is on the build path. A test should cover two cases. A camera return with an empty photoPath must leave the images untouched. Submitting with either side missing must show the toast and return.